When the call screen opens on a page other than the first while the speaker is on, the speaker key still shows the speaker as on, even though the screen switches the audio to the handset. The key should match the audio device actually in use.

In onCreate, CallScreen sets up the soft keys, then resolveIntent selects the call, which can reach onPageSelected and update the keys through mSoftKeyManager. Only after mCardAdapter.setup() does it call FvlCallManager.getInstance().setAudioDevice(3). When the activity opens on a later page, probably the key state is read in onPageSelected while the old device (the speaker) is still active. The later switch to 3, probably the handset, does not refresh the key, so the key goes stale.

I could refresh the speaker key after switching, but moving the switch ahead of setupSoftKeys is simpler, and then every key update sees the final device. The switch still runs whether or not the adapter ends up empty and finish() is called. A test should set device 1, open CallScreen on the ringing call's page, and check that action_speaker is not checked.